Several activities cannot be injected by Hilt because the aggregating activity component does not include their generated injectors. These are the social wall, brand list, brands list, check store stock, create account, Klarna in-store, get-the-look and newsletter screens. When any of them opens, its injected members stay unset. Every one of these activities needs to be covered by the activity component, the same way MainActivity and the other screens already are.

Today ActivityInjector is an abstract class that implements MainActivity_GeneratedInjector, PaymentStatusDialogActivity_GeneratedInjector, MyAccountActivity_GeneratedInjector, CheckoutActivity_GeneratedInjector and the rest. Hilt only wires an activity if its generated injector interface is on the aggregating component, so the newer screens are left out. The fix is to import each missing _GeneratedInjector and add it to the implements clause. The fragment and view aggregators need the same treatment for their counterparts, such as GetTheLookTagFragment, SocialWallFragment, the Klarna fragments and StoreDeliveryView. The members-injector wiring, which calls into CreateAccountActivity_MembersInjector, KlarnaInstoreActivity_MembersInjector and the others, has to line up with these additions.

One edge case is a name clash. BrandListActivity and BrandsListActivity sit in different packages, so both imports are fine. NewsletterActivity_GeneratedInjector, though, I reference fully qualified instead of importing, probably to avoid a clash with another simple name; that still needs a check. I put the new interfaces ahead of the existing ones and leave the existing entries untouched, since order doesn't matter to Java. A test should launch or inject each newly covered activity through the component and assert its injected fields are non-null. At minimum the build should compile with every listed injector resolving.